When an image entity is saved, its serialize output ends after the original bitmap width and height. The image's hash name, its data binding (scheme, column, row), column format index and uniqueness flag are lost. Saved designs should round-trip these fields so reloaded images keep their binding and their link to the stored image bytes.

Today ImageEntity.serialize writes the base fields, then the monochromatic flag and the original bitmap width and height, and stops there. Its doc comment says it writes the same five fields deserialize reads first. That means anything deserialize reads after those at the current schema version is never written. The hash string matters most. Design now writes each image's bytes once, keyed by the entity's hashes, so the entity has to carry the same key for the image to be found again. The data scheme id, column and row, and the column format index and unique flag are also missing, so a bound image comes back unbound.

I'll append those fields after the bitmap height in the order deserialize reads them. BarcodeEntity gets the same kind of addition after its row. The doc comment needs updating too. I still need to confirm the exact read order in deserialize. A test should serialize a bound image entity with hashes set, read it back, and compare every field.